Status values for leaves, employees, gender, swipe types and penalties are written as bare numbers across the controllers and model classes, such as 2 meaning an approved leave. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful shared name instead of a magic number.

In this controller, the method that builds a new Leaveapplication sets its from and to dates and then calls setStatus((short)2). That happens before it checks that a leave type was chosen. The 2 means "approved", but only someone who knows the convention can tell. The same 2 also appears in the cancel controllers and in Leaveapplication.getStatusstr, and 6 marks a cancelled leave. If those literals drift apart, leaves are mislabelled without any error.

I will point all of them at named values in model.Constants: LEAVE_APPROVED here, and the related leave, employee and gender values elsewhere. I keep the short cast, so the stored value should stay 2 as long as the constant holds 2. I'm not changing the values in storage, only how the code names them. Other places that still compare against bare status numbers need a look. A test should confirm that a leave saved through this path still reads back as approved and can still be cancelled.